The printing SDK's Kotlin base class for printer managers no longer matches the contract it implements. `PrinterManager` is declared in Java with getter methods and a coroutine `Flow` result for scanning. The base class still overrides `state` and `printer` as Kotlin properties, returns a scan type with an unclear name, and calls `GeneralError` with named arguments. So the module does not build, and the public `PrinterManager` cannot scan or print. The base class should line up with the interface again, keeping the same error messages and codes, so a USB Star printer can be scanned, printed to and closed.

`BasePrinterManager` is an internal abstract Kotlin class implementing `PrinterManager`. It overrides `state` as a property: a null `usablePrinter` reads as CLOSED, otherwise the printer's own state. It also overrides `printer` as a property returning `usablePrinter`. `scanForPrinters` is declared to return `f_2<out Printer>`, whose meaning is unclear. The open, close, cash-drawer and print paths signal failures with `GeneralError`, passing `errorCode` as a named argument (and, for 1700, `message` as well): 2008 for an unknown printer, 2007 for an invalid state, 1700 for an unusable printer.

The interface this class implements is a Java interface. `scanForPrinters` takes an explicit `Continuation<? super Flow<? extends Printer>>`. Its accessors are therefore plain Java methods such as `getState()` and `getPrinter()`, not Kotlin properties. Kotlin will not let a `val state` override a Java `getState()`, so both overrides have to become functions. The scan return type has to become `Flow<out Printer>` to match the interface, and the public Java `PrinterManager` now delegates with that same `Flow` type. `GeneralError` is probably a Java class too, since named arguments stop compiling there. I'll pass the message and code positionally, keeping every string and code exactly as it is now.

The class also has to drop `internal`. `StarPrinterManager` is a public `object` extending `BasePrinterManager`, and Kotlin rejects a public declaration that exposes an internal supertype. An alternative the code suggests is making `StarPrinterManager` internal as well. But the public Java `PrinterManager` reaches it, and tightening visibility down that chain is a larger, riskier change than opening the base class. `StarPrinterManager` needs the same property-to-function switch for its `printer` override, and `StarPrinter` is being moved to explicit getters for the same reason on `UsablePrinter`.

Inside the class, the bodies still read `this.state` and `this.printer` in log messages and in the state checks in `openConnection`. I expect these to keep resolving through the Java-style getters as synthetic properties, so the checks for OPEN, CLOSED and the fall-through cases should behave as before. That still needs a compile check, not an assumption. I'll also confirm that nothing else in the module overrides `printer` or `state` as properties. Edge cases stay as the comments describe. A null `usablePrinter` still reads as CLOSED, so `openConnection` treats it as ready. OPENING and IN_USE still fail with the same 2008 used for an unrecognized printer, which is odd but unchanged. The state enum keeps its CLOSED → OPENING → OPEN ⇄ IN_USE cycle, then OPEN → CLOSING → CLOSED.

Other files have to move together. The Java interface's import switches to `kotlinx.coroutines.flow.Flow`, and the public `PrinterManager` wrapper drops its old scan-results type. `StarPrinter` exposes its fields through overridden getters and refers to `BaseStarIOPortManager.INSTANCE`. `PrinterManagerState` needs to exist as a public enum in `core.enums`.

A test should drive the whole path through the public `PrinterManager.INSTANCE` under Robolectric, using native graphics so receipt text is actually rendered. Scanning should yield exactly the simulated USB printer, identified by its serial number, with model TSP143U and connection type USB. Printing a receipt built with `HTMLReceiptBuilder` should send a substantial number of bytes; blank paper alone would be only a few feed bytes. Afterwards the manager's state should read CLOSED again. A second case should pin down that an empty receipt fails with a `GeneralError` that is an `EmptyReceiptError`, and that no bytes reach the printer.